When a waiter lowers the quantity of an item that was already sent to the kitchen, the app simply overwrites the sent line with the new, smaller quantity. The record of what was originally sent is lost, and the taken-off items never appear in the menu screen's "item deleted" counter or in its deleted-items list. A lowered sent item should keep its original line. What is taken off should be recorded on the server as a separate line. The cart should show the kept quantity, and the totals should reflect it. The deleted counter and list should show what was removed and at what price.

Today the update button in `EditOrderProcessedDialog` sets `data.total` to the new quantity. It then calls `updateCartMenuData`, and after that `updateCartMenuAdjustedPrice`, which ends in `updateAPI()`. The sent line is edited in place. The server then holds a single detail carrying the smaller quantity, and nothing records that something was taken off. The existing test `aProcessedItemsQuantityGoesDownOnTheServer` pins exactly this: one satay line going from 2 to 1, with a subtotal of 40000. Because nothing marks the reduction, the deleted-items counter and dialog on the menu screen have nothing to show for it.

I want the reduction to be a processed line of its own with a negative quantity, and the sent line left untouched. So when `qty < currentQty`, the dialog adds a copy of `data` through `addCartMenuData`. The copy gets `id = 0` and `id_api = null` so it becomes a fresh local row that the server will create, and its total is `qty - currentQty`. The adjusted-price update then runs as that add's callback, so `updateAPI()` fires only once the new line exists. Otherwise the dialog goes straight to the price update. I prefer this to a flag or a separate deleted table. A negative line nets out naturally in any sum of quantity times price, the server already takes details per menu, and the original line stays exactly as the kitchen received it.

Other places have to agree with this. The processed list in the cart probably has to net the negative rows into their menu's row, because the test expects one entry per menu showing the kept quantity. The deleted counter and the deleted-items dialog probably have to count and list the negative rows. The server stub's subtotal has to sum over all details. I still need to check each of these rather than assume it.

The edge cases I care about come from the menu being lowered. Lowering a single coffee takes it to zero, so its kept total should read "0" and not vanish or go negative. Lowering two different menus one after another must give two separate negative lines. Each one needs to land on the right menu, and the lines must not merge. The sent tea line of 3 must stay 3 on the server while a -1 line sits beside it.

The old test no longer holds, so I am replacing it. A helper `lowerSentLine` finds the processed row by `menu_id` instead of position 0, since the order of rows can shift once negative lines exist. It waits until the latest dialog is an `EditOrderProcessedDialog` that is showing for that menu, so it does not act on a stale dialog from the previous edit. It then presses minus, types the change note and updates. A small `quantities` extension on the order JSON gathers the sorted quantities per `MenuId`.

The new test adds three teas, one coffee and one nasi goreng, then processes them as pay later and lowers tea and coffee by one each. On the server, the tea quantities should become -1 and 3, and the coffee quantities -1 and 1. The subtotal should be 51000 (two teas at 8000 plus 35000). The cart should show tea 2, coffee 0 and nasi goreng 1, with the grand total at 56100 after 10% tax. The counter should read "2 item deleted". The deleted dialog should list "1 x" followed by the formatted 8000 and 12000 prices.